Our network-availability check is reached through an unclear helper, `D.c` from `a.b.j.a`. Its name says nothing about what it does. The infinite-scroll listener for the article feed calls it, and so do the login, home, category and influencer screens. Anyone reading these guards has to look the helper up. We want every call site to use a clearly named, app-owned network check, with behavior unchanged.

When the user nears the end of the list, the scroll listener checks `HomeFragment2.isHasMore(home)` and compares `visibleItemCount + lastVisibleItem` against `totalItemCount`. It then calls `D.c(home.activity)` before paging. Inside that branch it calls `D.c(home.getActivity())` again before showing loading and requesting `get_article` with page size "20". Both calls only ask whether the network is reachable. The name `D.c` is unclear, and it lives in a package outside the app's own namespace, so readers cannot tell what the guard means.

I am routing both calls through `AppUtils.isNetworkAvailable` in `app.util`, and I am not wrapping `D` locally in each class. One shared, well-named entry point lets the many other fragments and listeners switch the same way. The new method must return exactly what `D.c` returned for the same context, including when `getActivity()` is null, so that no guard changes behavior. I am keeping the nested double check as it is to limit this to a rename. A test should confirm that the next page is requested only when online and the has-more and count conditions hold. It should also confirm that nothing is sent offline.